Several list adapters each carry their own copy of the "stop the countdown a recycled cell was running" logic, and the copies have drifted. Some leave the finished timer in the owner's container or leave the stale tag on the label. Every adapter should clean up a recycled countdown the same complete way.

In this order-goods adapter the binding code reads the tag stored under R.id.tv_countdown on the countdown label. If that tag is a Disposable, it disposes it and deletes it from mDisposable when that container exists. It never clears the tag, so the dead Disposable stays attached until something overwrites it. Other adapters differ. ShoppingShowAdapter only disposes and never removes the timer from its container. StoreShareAdapter, SupplierCommodityListAdapter, DetailsGoodsAdapter and SearchCommodityListAdapter do the full sequence. Fixing each copy by hand would just let them drift again.

So I am putting one static helper on UIUtils that takes the label, the tag key and the CompositeDisposable. It disposes the old timer, deletes it from a non-null container and nulls the tag. Each adapter then calls it. Keeping the key as a parameter matters here, because this adapter uses R.id.tv_countdown and the others use R.id.tv_time. The helper needs imports for View and the RxJava disposables. Adapters that did not already import UIUtils need that import. Whether this file already has it still needs a look. A test should pin down three things: the prior Disposable ends up disposed, it is removed from the container, and the tag becomes null. A null container and a non-Disposable tag should both be left alone without error.